Unit conversions give wrong answers in three places. 100 gradians should be 90 degrees, but a gradian is currently treated as 400 degrees. Air density converts to 0.000135 g/cm³ instead of 0.001225. Kilo-ohms are not accepted as dimensionally equivalent to volt-seconds per coulomb. These are basic conversions that users rely on, and they need to give correct results.

The database defines gradian in two places: as a BasicUnit with factor 400 relative to degree, and as a Conversion of 1 grad to 400 degrees. A full circle is 400 gradians, so the number has been entered backwards. One gradian is 0.9 degrees, and both entries need that value. Otherwise solve and solveWithMetricConversions would still disagree, since they probably read from different sources. The air_density conversion to grams per cubic centimeter uses 0.000135. Sea-level air is about 1.225 kg/m³, which is 0.001225 g/cm³. The resistance Dimension is built as charge^-2·length^2·time^-1. Voltage in this system is charge^-1·force·length, and an ohm is V·s/C. That works out to charge^-2·force·length·time, so I am rewriting resistance in those terms rather than adjusting the volt side.

The test should check that 100 grad gives 90 degrees through both solve and solveWithMetricConversions, so both data paths are covered. It should check that 1 AirDensity gives 0.001225 g·cm^-3. It should confirm that areDimensionsConsistent accepts kohm against V·sec·coulomb^-1, and that 2 kohm solves to 2000. A small helper that builds a CompoundUnit from names and exponents keeps these cases short.